FontLoader currently treats success as a bare literal 0. It uses that literal when building a TypefaceResult, when seeding and checking the status computed from a FontFamilyResult, and when checking each FontInfo's result code. These zeros stand for two different concepts, which makes the code hard to read and easy to break. The success checks should use the named values so each comparison's meaning is explicit.

The literal 0 in FontLoader means two different things. TypefaceResult's constructor and isSuccess, the initial value of result in statusCode, and the resultCode check after calling statusCode all refer to the callback-level outcome, where failures are FontRequestCallback.FAIL_REASON_* values. The check on entry.getResultCode() inside the loop is different: it is a per-font code from the provider. The code itself separates the two, because a negative entry code maps to FAIL_REASON_FONT_LOAD_ERROR and other nonzero codes go through a separate branch. So I'll use FontRequestCallback.RESULT_OK for the callback-level sites and FontsContractCompat.Columns.RESULT_CODE_OK for the per-entry comparison, rather than one constant everywhere, which would blur the distinction.

I'm assuming both constants are 0. I should confirm that before relying on it, because behavior has to stay identical. If they are, every branch and return value stays the same. That includes the early returns for wrong certificates, for empty or null entries, and for a missing provider. Nothing else needs to change. The comment saying statusCode "returns 1 for a null or empty" list probably deserves a look, since that path returns FAIL_REASON_FONT_NOT_FOUND. I don't know that constant's value, so I'll leave the comment alone. Existing tests for success, per-entry errors, and not-found should keep passing. It's also worth pinning that a TypefaceResult built from a typeface reports isSuccess and that an all-OK font family yields RESULT_OK.